The star rankings on the main screen's fourth tab do not cope well with failures. When a pull on the volunteer or organization ranking fails for lack of network, the user sees the error, but the next pull does not behave. The refresh may never end, or a page may be skipped. When the organization ranking runs out of entries, the toast reads "暂无数据" and should read "没有更多数据". And when the main screen is recreated, a second ranking is stacked over the restored one. Pulls should recover cleanly after a failure, and a recreated screen should show exactly one ranking.

The ranking fragments, FragmentStarPersonal and FragmentStarOrganization, each load pages from the server on a pull. Pull-down refreshes and pull-up loads the next page. The current end-of-list test expects "暂无数据" after the last pull-up on the organization ranking. That is the wrong message for "you have reached the end", and other lists in the app say "没有更多数据". The failure path probably has two faults. The error callback likely does not call onRefreshComplete on the PullToRefreshScrollView, so the view stays refreshing and ignores the next pull. The page counter also seems to be advanced before the request succeeds, so a failed pull-up leaves it one page ahead and the retry fetches the page after the one the user missed.

My fix is to change the counter only once a response comes back and to end the refresh on every outcome, success or error. I could roll the counter back in the error handler, but that is easy to forget on each new error branch. Committing the page number on success keeps one rule for every list. The same pattern appears to be repeated across the other paged lists (joined and created organizations, stores, course records, projects), so I will fix them the same way and not only here. For the stacked ranking, the main activity probably adds the ranking fragment in onCreate without checking savedInstanceState. After recreation the fragment manager restores one instance and the activity adds another. Adding only on a fresh start, or reusing whatever the manager already holds, fixes this without changing normal startup.

Some edge cases matter. A failed pull-down must not wipe what is already shown. The refresh after it must reload from page one, so a renamed group shows up in the top slot. After a failed pull-up, the next pull-up must still append the page that follows the last one loaded. The end-of-data toast has to stay distinct from the network error toast "网络连接异常".

In the test I keep the ActivityController so I can call recreate(). The personal case goes offline on "/app/starList.do", pulls up, waits for the network error toast, then comes back online and pulls up again. Clicking list position 7 must then open PersonalActivity for stars.get(10), which proves no page was skipped. The organization case resets ShadowToast first, because otherwise the earlier error toast would satisfy the wait. It goes offline on "/app/organizationList.do" and pulls down. Then it renames groups.get(0) and pulls down again, expecting "星测团甲" in user_id_1. That only works if the failed refresh actually ended.

The recreate test shows the personal ranking, recreates the screen, waits for it to settle, and asserts that the fragment manager holds exactly one FragmentStarPersonal. The existing end-of-list assertion switches to "没有更多数据".